The map-ready callback no longer fits the rest of the map code. It reads the saved camera view as an outdated type, and it cannot be handed to the map as its ready listener. When it restores the saved view, it clears a field the pending-framing lock no longer has, so points still waiting for framing survive. The last saved view (centre, zoom, rotation, tilt) should be restored, and no pending initial framing should then pull the camera away from it.

When the map is ready, MapReadyCallback builds the initial CameraPosition from model.cameraState, which it declares as CameraState. MapController now exposes that field as MapCamera. The shared CameraLock in app.camera now keeps only locked and pendingPoints. The callback still clears pendingBounds.target, which no longer exists. The intent is the same as in TrackingModeListener: lock the pending framing and drop any stored points. Otherwise fitInitialCamera in MapController would find pendingPoints non-null and frame the points over the view the user is getting back. So I retype the local as MapCamera and clear pendingPoints. I also declare the class as implementing the map library's ready-callback interface, e0_2.OnMapReadyCallback. That way it can be passed where the map expects that listener, instead of sitting unused beside it.

Both steps matter. Setting locked as well as clearing means MapSourceUpdater's step 4 will not store new points afterwards, since it stores only while unlocked. The bearing normalisation into [0, 360[ and the tilt bound of [0, 60] stay as they are. Any other code still reading target or the old CameraState probably needs the same rename. A test should restore a saved position while points are pending. It should then check that pendingPoints is null, that locked is true, and that a following fitInitialCamera leaves the camera on the restored view.